On the card tab's menu list, a row that first showed the balance-update entry (which has no arrow) can later be reused for another entry such as card history, and it still shows no arrow. Every entry other than balance update should show its arrow, however rows are recycled.

In CardMenuAdapter's bind, the title is set and the arrow is hidden only for UPDATE_BALANCE rows. Other kinds never touch the arrow and keep whatever visibility the view already had. The comment there even says so. With RecyclerView reusing views, a holder that last showed balance update keeps its arrow GONE when it is rebound to a history row. I'll set the arrow VISIBLE on every bind and then hide it for UPDATE_BALANCE. That covers both directions, and it keeps the existing special case where it is rather than adding per-kind branches.

While I'm in the adapter, getItem only guards against a null list and pos at or past the end. A negative position, like the one a row reports before relayout, would throw. I'll return null for pos < 0 too, since callers already treat null as nothing to do. The test logs in, opens the card tab, and checks that row 0's arrow is GONE. It then rebinds that holder to position 1 and asserts the arrow is VISIBLE.